The image picker sets two Material Icons glyphs as label text: the selection check mark and the close/delete label. Each glyph code is wrapped in an extra explicit character-boxing call before it reaches the text conversion. That wrapping adds noise and ties the code to the exact return type of Common.Chr. The labels should show the same glyphs with the simpler form.

In _updateselectionlabel, a selected index gets its label text from BA.ObjectToCharSequence(Character.valueOf(Common.Chr(58826))). The delete label built further down uses the same form with 58829. ObjectToCharSequence takes an Object, so if Common.Chr returns a primitive char, Java autoboxes it on its own and Character.valueOf adds nothing. If Chr returns some other type, the wrapper probably does not fit at all. Either way, the cleaner choice is to pass Common.Chr's result straight to ObjectToCharSequence and let the conversion handle it. I prefer that to adding casts or building a String by hand, because it matches how the other label properties here are set and keeps one conversion path.

I only touch these two call sites. I won't search the rest of the project for the same Character.valueOf(Common.Chr(...)) pattern or change any other matches. A test should check that a selected item's label text is the single character 58826 and the delete label's text is 58829. Both still use the Material Icons typeface and keep their existing colours and backgrounds.